When an output directory is configured, every ACSL report is written straight into that directory under the source's bare file name. So two sources with the same name in different packages, such as a/Calc.java and b/Calc.java, write to the same report file, and the later one overwrites the earlier. The same problem hits the SARIF reports. Each source needs its own report, placed under its package's folders.

Right now determineOutputPath in ACSLOutputWriter resolves only the file name of the source against config.outputDirectory(), with .java swapped for the ACSL extension. That flattens every package into one folder. The only place that knows the package is the listener, which has the CompilationUnitTree. So I'll work out the package folders there from getPackageName(), turning dots into slashes, and use an empty string when the package name is null (the unnamed package). Resolving "" keeps such files in the output directory itself. I pass this string to writeSpecifications and then on to determineOutputPath. I prefer that to making the writer read the package from the path, because source paths don't reliably reflect the package. The fallback when no output directory is set is left as it is, so the package folders only matter under an output directory.

The SARIF route has the same collision, so routeContractDiagnostics and determineSarifPath also need packageDir. The writer already creates the parent directory before writing, and that now takes care of the nested folders. A test should compile Calc.java in packages a and b with outputDir and format=sarif. It should then check that a/Calc.acsl, b/Calc.acsl and both .sarif.json files exist and that each one names its own source.